The earthquake-news DAO keeps all of its SQL and row-mapping logic inside lambdas passed to Room's flow and suspending helpers. That means the read-all, read-by-id, count and delete-all operations can only run through the DAO's own suspend or Flow entry points. They cannot be run against a connection we already hold, for example inside a larger unit of work or in a test that drives a connection directly. I want these operations callable with a plain SQLite connection. Every existing DAO method should behave exactly as it does today.

Today each method in QuakeNewDao_Impl builds its statement inside the lambda it hands to Room. getNews passes its lambda to createFlow on the earthquake_news table, with inTransaction false. clearAllNews and clearOldData go through performSuspending with (false, true). getNewsById, getNewsList and getNewsCount use (true, false). The work inside each lambda is prepare, bind, step, map and close. It depends on nothing but the connection Room supplies and the method's arguments, yet there is no way to reach it without going through that dispatch.

That is the root of the need. The body is already a pure function of a SQLiteConnection, plus an id where one applies. Only its placement makes it private to the lambda. My plan is to lift the bodies of the all-news query, the delete-all, the by-id lookup, the newest-first list and the count into functions in the companion object. Each takes the connection as its first parameter. I mark them @JvmStatic so Java callers don't need to go through Companion, and I import SQLiteConnection. Each override then becomes a one-line call from the same createFlow or performSuspending call with the same flags. The read or write mode, the transaction choice and the observed table set stay the same.

The alternative the code suggests is making getNews and getNewsList share one helper, since both run "SELECT * FROM earthquake_news ORDER BY updated DESC". I keep one helper per DAO method instead. That keeps the mapping obvious, and each query can later diverge without touching the other. Merging them is easy later if the duplication becomes a problem. I leave clearOldData and deleteOldestNews inline for now. They are short, have parameters bound positionally, and nothing needs them outside the DAO yet. I only move them so the overrides sit together above the companion.

The mechanical detail I have to get right is the try/finally. Inside a lambda the try expression's value was the lambda's result. In a named function it has to be returned explicitly, so each read helper becomes "return try { … } finally { close }". The statement is still closed on every path, including when getColumnIndexOrThrow throws on a missing column. The delete helper returns Unit and only steps once. The count helper keeps its single-row read with the else branch as a guard, and the narrowing of the Long to Int is unchanged. Whatever getNewsById does when no row matches should carry over as it is, because I copy the body rather than rework it. The KDoc comments stay attached to the overrides, so they still describe the public behaviour.

This fits a wider move. The quake DAO, the prayer-data DAO and the quake-count DAO are getting connection-level helpers in the same style, so the naming and @JvmStatic use should line up with those. Whoever calls these helpers from a transaction or a test probably still needs a look once they exist.

Tests should open an in-memory database, insert a few rows with distinct and tied updated values, and call each helper directly on a connection. The full list should come back newest first. The by-id lookup should return the matching row. The count should match the inserted total, and the delete should leave the table empty. The DAO-level tests should still pass unchanged. In particular, getNews should emit a new list after clearAllNews, which confirms the flow still observes earthquake_news.